In ShareManager, parameter names mislead: getPlatform takes any platform name but its parameter is called "weixin", and onComplete's result map is called "arg2". The names should say what the values are, so readers and IDE hints are not confused. No behaviour should change.

Right now getPlatform(String weixin) calls initSDK() and then hands the string to ShareSDK.getPlatform. Its Javadoc has to explain that any platform name works, not only WeChat, because the parameter name suggests otherwise. I will rename it to platformName. Then that caveat in the Javadoc is redundant and I can trim it to the note about SDK initialisation. The onComplete override is final and ignores its HashMap argument. It just calls sendResult(1, action, platform). Calling the map result says what the SDK passes there. Renaming a Java parameter does not change the method's signature, so callers and the PlatformActionListener contract stay as they are.

This is part of a wider naming cleanup. BroadcastUtils.sendBroadcast's extraData1 becomes extraData. AppConfig.initServer becomes installCrashHandler(logFolderPath), and that one is a real method rename, so its call sites need updating. Tests need no new assertions, since behaviour is unchanged. A build that compiles is the check.